Importing a PDF in the extra-scan screen can leak resources. If opening or rendering a page throws, the open page, the PdfRenderer and the file descriptor are never closed. The user also gets no feedback: the error is only printed. We want these resources released on every path, and a visible message when a PDF cannot be opened. The same should hold in the other scan screens.

Right now selectedPdf opens a descriptor through contentResolver.openFileDescriptor and hands it to a PdfRenderer inside a let block. It then loops over the pages, rendering each one into an ARGB_8888 bitmap at the page's point size and passing it to addBitmap. page.close(), renderer.close() and descriptor.close() are called explicitly, but only on the success path. If openPage, createBitmap or render throws, control jumps to the catch block. The page stays open, and since the close calls are skipped, the renderer and descriptor leak too. The catch block only prints the stack trace, so the user sees nothing.

Instead of moving the close calls into a finally block, I'll nest Kotlin's use: on the descriptor, on the PdfRenderer, and on each page from openPage. That closes them in reverse order whether things succeed or throw. A null descriptor still imports nothing, and pages already passed to addBitmap stay in the list. In the catch I'll add a toast through ToastUtil saying the PDF can't be opened. ScanFileActivity and ScanAllActivity have the same loop, so they get the same treatment. A test should feed a corrupt or unreadable PDF and check three things: a toast appears, earlier pages are kept, and the descriptor ends up closed. A valid multi-page PDF should still import every page.